When a runtime is taken from the session cache, INSTANCE returns it without initialising it. The variables left over from the previous call therefore carry into the next one. Every INSTANCE accessor should hand back a runtime whose variables are freshly reset, whether it is newly built or reused from the session.

Right now INSTANCE in REDO_AZ_DATE_CALC_cl asks the session for a cached runtime through getRuntimeCache. It only calls init(session) when that lookup is null and it builds a new instance. A cached instance comes back exactly as its last run left it. The old comment also claims that caching only happens when invoke calls stack, and I shouldn't repeat that. The fix is to move init out of the null branch so that it runs on every path. Going by the intended contract, init creates the variables on a fresh instance and resets them on a reused one. I still need to confirm that init really tolerates being called a second time on the same object.

I could drop the cache entirely or add a separate reset method. Calling init unconditionally is simpler and still reuses the instance. The same pattern repeats in many generated-style classes, including SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl, FRA_DEAL_WRITE_cl and others, so each one gets the same move and the same rewritten comment. A test should take an instance from the cache, dirty its variables, call INSTANCE again, and assert that the same object comes back with its variables reset.